The suggestions provider no longer compiles against the current address model and mapper API. Its calls for mapping dropoff recommendations and for building the "orders around the city" row refer to members that no longer exist. Autocomplete suggestions must build again and behave as before.

SuggestionsProvider maps dropoff recommendations through a BaseMapper built from DropoffMapper. It then drops entries whose address is empty and takes as many as getUberAddressComment allows. When shouldShowOrdersCity holds, it also appends an orders-city row built from the localized orders_city string. Those two spots call mapListFilter and UIAddress.getEmptyCity, and neither name matches the API the rest of the module now uses. The autocomplete fragment, adapter and state classes are being moved onto renamed members, such as chooseOnMapAddress and addressType, and this file has to follow.

I swap in mapList and UIAddress.aroundTownAddress. I keep the explicit empty-address filter and the take limit after the mapping, so the result still drops blank rows on its own. I should check that mapList does no hidden filtering that would change counts. I should also confirm that aroundTownAddress gives a row the adapter and ItemSelectedState.aroundTown treat as the around-the-city entry. A test should pin down that blank addresses are filtered and the configured limit is respected. It should also check that the city row is appended last, and only when shouldShowOrdersCity is true.